Backing out of the image cropper on the profile screen (and the other photo screens) reopens the camera at once, so the user can't cancel a photo change. Cancelling should just return to the screen. Separately, the coupon list load crashes when the server returns an error response.

In the crop result handling, onActivityResult treats success and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE specially. Every other result code falls into a plain else that calls EasyImage.openCamera(this, 0). A back press in the cropper comes in as Activity.RESULT_CANCELED, so cancelling traps the user in a camera loop. I will narrow that branch to fire only when resultCode is not RESULT_CANCELED. Any other unexpected code still reopens the camera, but a cancel now just leaves the current photo alone. The same pattern sits in the other activities that crop photos, so I will apply it there and fix their comments too.

In the coupon callback, onResponse reads response.body().success directly. On a non-2xx response body() is null, so this throws. I will check response.isSuccessful() first so that short-circuiting skips the body access. pbLoading is still hidden before the check. A test should cover a cancelled crop not launching the camera, and an error response not crashing.